The branch finder needs the user's current position to measure distances to nearby branches. Today the app has no shared, process-wide source for that position, and no single place where the map engine is started. Screens that want the location have nothing common to ask. The app-wide object should hold the map engine and a location client that keeps the latest fix, so any screen can read it.

Right now MyApplication only stores its own instance for getInstance(), and nothing else. I want it to own a BMapManager, initialised once in onCreate, and one LocationClient built on the application context, so it does not pin an Activity. A registered BDLocationListener turns each fix into a GeoPoint in microdegrees: latitude first, longitude second, each scaled by 1e6 and truncated by the int cast. SalesByNear's branch points are being corrected to that same latitude-then-longitude order, so the two now agree when distances are compared. A POI callback is a position too, so onReceivePoi just passes it to onReceiveLocation. I also add a public vibrator field, which is not set here.

I keep the client idle here and let SaleQueryMenu start it, so GPS is only used when the user opens that menu. That is probably where the start call belongs, but I still need to check it. Until the first fix arrives, myLocation is null, and readers must handle that. A test should check that a known fix produces the expected truncated microdegree values in the right order, and that a POI fix updates myLocation too.